The preference-saving code in the Clock screen uses confusing local names. The editor is called drawableIndexedt or drawableIndexedt1, and the prefs object is prefs1. None of these describe what the variable holds, and the numeric suffixes suggest distinctions that don't exist. The same names appear in the Backs screen. I'd like the names made clear and consistent so the send and setwall paths are easier to read and maintain. Stored keys, values and behavior must not change at all.

In Clock, send opens the "pos" preferences and writes "is" as false and "pos" as the string form of clockIndex, then commits. Inside setwall's try block, the "cube2settings" preferences get "set_background" and "set_clock", and both keys go out in a single commit. The SharedPreferences.Editor locals are named drawableIndexedt1 and drawableIndexedt, and the prefs local in send is prefs1. Nothing about these names relates to drawables or indexes, and the trailing 1 distinguishes nothing, because each variable lives in its own method. That makes the code harder to follow than it needs to be.

The fix is a pure rename. In send, prefs1 becomes prefs and the editor becomes editor, matching the prefs name setwall already uses. In setwall, drawableIndexedt becomes editor. I'm not pulling the two blocks into a shared helper. They write to different preference files with different keys, and a rename carries no risk while a restructure does. The conditional expression for "set_background", the "clock3" + (clockIndex + 1) key, the single commit, and the exception swallowing all stay exactly as they are. The only thing to check is that no other variable named prefs or editor is already in scope in those methods, and the setwall block already declares its own prefs locally.

Backs has the same send and setwall pattern with identical names, so I'll rename there too to keep both screens consistent. Its AdRequestBuilder local also starts with a capital letter like a type name, so it becomes adRequestBuilder. Since behavior is unchanged, a test only needs to confirm that the same keys and values are written after send and setwall as before.